In the photo gallery, the button for switching to fullscreen is placed too low. It sits over or against the caption text instead of on the lower edge of the displayed image. It should sit on the image's bottom edge, above the caption, so it stays visible and does not cover the caption.

In FullscreenButtonRunnable I compute diffw and diffh, which are half the leftover width and height around the scaled image inside displayImage. Then I set top to diffh plus the caption's measured height. The button's margins currently use diffw on left and right, but the bottom margin is top minus textView.getMeasuredHeight(), so it is just diffh. The button seems to be anchored to the bottom of its parent, which probably also holds the caption. With a bottom margin of only diffh, it lands at the image's bottom edge as if the caption were not there, so it overlaps the caption.

The fix is to use top itself as the bottom margin. That adds the caption height back and puts the button on the image's lower edge, above the caption. I'll update the comment to match. When the caption is empty and its measured height is zero, the result is the same as today. A test should check that the bottom margin equals diffh plus the caption height, whether the caption is empty or has several lines.